The group screens decide what a member may do by comparing `myCrowdUserInfo.type` against bare numbers: 1 for the group owner, 20 for an administrator, and 30 for an ordinary member. This includes the 30 used as the fallback when member info is missing. These numbers are repeated across the group detail, member, notice, management, administrator, search and chat code, and nothing in the code says what they mean. Please have every place refer to named member roles instead. Behaviour must stay exactly the same, but the checks should be readable, and a future change to a role value should happen in one place.

In the group detail activity, the member type from `mGroupBean.myCrowdUserInfo?.type` drives several decisions. In the exit click handler, a type 4 group whose member type is 1 calls `disbandGroup`, and everything else calls `exitGroup`. The grid setup falls back to 30 when member info is null. The management views are hidden unless the type is 1 or 20. In the per-group-type `when`, type 1 hides the exit button for group type 3 and in the `else` branch. For group type 4, type 30 makes the exit button and the vest row visible, and type 1 changes the exit label to the disband text. The numbers are written out each time, and only the nearby comments explain them.

The problem is readability and drift, not wrong behaviour. Each role value is copied into many files, including the presenters that pass the fallback 30 into `ISponsor.launch`. Someone reading `type == 20` cannot tell it means administrator without a comment. Changing a value would mean finding every literal, and these literals can easily be confused with the group-type literals 1 and 2 next to them.

My plan is to use the member role constants in `com.jalvilia.uedata.msg.UserType`: `MASTER` for 1, `ADMINISTRATOR` for 20 and `USER` for 30. I will import them wherever a member type is compared or defaulted. I need to check that these are plain `Int` constants with exactly those values. The fields are `Int?`, and expressions like `type ?: UserType.USER` and `type == UserType.MASTER` only keep their current meaning if the constants are integers. An enum would break the elvis fallbacks and the `launch` argument, and it would turn the equality checks into mismatched-type comparisons. Wrapping the type in an enum at the bean level would be cleaner in theory, but it would touch serialization and every caller, so it is too much for a rename-only change.

I will leave the group-type literals alone: `mGroupBean.type == 4`, the `!= 1 && != 2` checks and the `when` branches. Those are a separate domain, and mixing them into the member constants would be misleading. The existing comments still describe the numeric values, which stay true, so they can remain as they are.

For edge cases, null member info has to keep behaving the same. `?.type != UserType.MASTER && ?.type != UserType.ADMINISTRATOR` is still true for null, so the management views stay hidden. The redundant `type != null &&` guards stay as they are so that no logic changes. The null fallback in the grid, chat, administrator, member search and detail presenters must still resolve to 30. Every changed site follows the same substitution: the notice detail delete button, the notice submit and header buttons, the member count and edit tile, and the management screen's manager entry. I also need to look through the files not covered here for stray 1, 20 or 30 literals compared against a member type.

A test should check that the same visible state comes out as before. It should cover member types 1, 20, 30 and null, across group types 3, 4 and another type. The things to check are the exit button's visibility and label, the vest row, the management views, and whether disband or exit is called. It should also confirm that `UserType.MASTER`, `ADMINISTRATOR` and `USER` equal 1, 20 and 30, so the refactor cannot quietly shift a role.